Several UI classes use bare numbers where the Android framework has named constants. Examples are a result code of -1 for a successful pick, API levels written as 11 or "> 10", and a toast duration of 1. Readers have to decode these values, and comments exist only to explain them. The wanted outcome is the same behaviour with the intent spelled out by the platform's own names. Redundant casts and other small noise in the same fragments should also go.

In PreferencesFragment, onActivityResult handles request code 0 by testing resultCode against -1, with a comment explaining that -1 means RESULT_OK. The avatar icon is set only when SDK_INT is at least 11, and in the restore path only when SDK_INT is greater than 10, with another comment noting the two checks are the same limit. I want to replace -1 with Activity.RESULT_OK, which needs an import of android.app.Activity. The version checks become Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.GINGERBREAD_MR1. I keep each comparison operator as it is (>= HONEYCOMB and > GINGERBREAD_MR1), so both still mean API 11 and up. I could unify them to one form, but keeping the existing operators makes the change purely a rename with no chance of a behaviour shift. The comments that only decoded the numbers can shrink.

The same cleanup applies elsewhere. SettingsFragment gets the RESULT_OK constant, FileBrowserLoader gets HONEYCOMB, and ReceiversFragment gets Toast.LENGTH_LONG instead of 1. The onAttach overrides drop their redundant (Activity) casts, since the parameter is already an Activity. The now-stale PeersFragment comment about a failing cast goes too. The (File) null cast in navigateTo is probably safe to drop only if navigateTo has no overload that takes another reference type. That still needs a look, because an overload would make the call ambiguous. Nothing here should change behaviour. A check that a successful pick still updates the avatar and a cancelled one leaves it alone is enough.